The season pages show the wrong text for objectives and results. League lines for both divisions and the national and continental cup lines all point at the wrong strings. The second division also needs to start its tiers at mid-table, because it relegates nobody. Discarding changes from the settings warning dialog leaves the unsaved tier and currency in place, along with money amounts already converted to the new currency. Round confirmation still reads an outdated competition field, so round type 2 does not leave at the right moment. All three should behave correctly.

The season pages take their text ids from four tables. leagueRankIds holds 352–356 and altLeagueRankIds holds 357–360, so the second division has its own four strings. nationLeagueIds holds 361–366 and championRankIds holds 367–372, giving each cup its own six stage strings. These ids land on the wrong resource strings. The league objective lines are 277–281. The second division has no relegation tier, so its four entries should be the same strings shifted up one tier, 278–281. Both cups should share one stage list, 230–235, where index 5 means won. I'll point both tables at that list rather than invent a separate cup list, and update the comment to say why the tables overlap.

In the warning dialog, choosing 0 only calls setScreen(134). Whatever tier and currency the user picked stays live even though they chose to discard. On discard I'll restore GameState.selectedTier from userTeamData[7] and the currency from userTeamData[6] through Menu.setSavedValue. Amounts have already been converted into the new currency, so they also need converting back. Going by how the conversion in Menu probably works, that takes calling setSavedValue twice with the saved value. I need to check this in Menu before relying on it, and leave a comment so the double call doesn't look like a mistake.

The round confirmation check tests competitionKind == 2. GameState drops competitionKind, competitionRound and skippedSlot in favour of stageType, stageRound and opponentSlot, and TeamMenu and GameMenu are being switched over in the same way. So the check here becomes stageType == 2 with the totalRounds <= 2 bound unchanged. In the substitute list setup I'll stop resetting GameState.scrollOffset. Resetting scrollPos is probably enough there, but I still need to check what else depends on scrollOffset.

Tests should check that each league tier and each cup stage resolves to the expected id, including the second division's first entry being 278. Discarding should restore both the tier and the currency and bring the converted amounts back to their original values. stageType 2 with totalRounds of 2 or less should reach screen 136 after one confirm, and other stage types only when transitionStep reaches 3.